The warning overlay on the large RPM gauge of the EFI dashboard goes stale when the rev limit from the loaded map file changes. It is recomputed when the RPM or the view model changes, but if only the map file's rev limit changes, the overlay keeps its old state. It can stay on after the limit is raised, or stay off after it is lowered. The overlay should always reflect the current RPM against the current rev limit, so the operator can trust it.

The binding decides what to rebuild from `dirtyFlags` bit masks. The warning uses three checks against the mask 0x623: reading `rpm` from `viewModelConnectedEcuDevice`, computing `isWarning`, and calling `largeGaugeView.setShowWarningOverlay`. The first of these sits inside an outer block guarded by 0x7a3. The existing comment says 0x623 includes 0x1 because the warning compares rpm with the cMapFile rev limit. But the 0x40 bit is in neither 0x623 nor 0x7a3. That bit is probably the one that changes with the rev-limit dependency. When only that bit is dirty, nothing in the warning path runs, so the overlay is never refreshed.

All four places have to widen together. The outer guard becomes 0x7e3 so the block that reads the connected ECU device runs at all. The three warning checks become 0x663. Adding 0x40 only to the setter's mask would make things worse. With just 0x40 dirty, the `isWarning` branch would fall to its else case and set false, and the setter would push that false and clear a warning that should still show. The comment in that else branch only holds while the compute and set masks match, so I update it, and the rpm comment, to name 0x40.

Edge cases: the rev limit changes while rpm stays the same, and the map file is null, where `viewModelCMapFileRevLk` is 0. The path where rpm is below the gauge's low limit (`rpmBelowLow`) must still force the warning on. A test should change only the map file's rev limit so that rpm moves across it, then assert the overlay flips both ways. It should also confirm that low-rpm warnings and the gauge's rpm text and value still update as before.